DeferredAction types its coroutine scope with the opaque alias f6.z_2. A reader cannot tell that it is meant to be a CoroutineScope, and it does not match the kotlinx API. The field, the local variable and the constructor parameter should all be typed as kotlinx.coroutines.CoroutineScope, so the class reads clearly and agrees with its callers.

DeferredAction is a Function0 that keeps a scope, a hostState (y0.o1_2), a callback (t.k1_2) and an int kind. In invoke it switches on kind, and kind 0 launches work as a coroutine on the scope. All three of the scope's appearances use the type f6.z_2: the public field, the local coroutineScope inside invoke, and the constructor parameter. That name says nothing about what the value is. The same scope-typed values are also being moved to kotlinx.coroutines.CoroutineScope in StorageTask, FileActionHandler, VaultStateReset, FileListContent2 and SearchSubmitHandler, and FileUtilsKt.reloadItems and reload are now called with a value cast to CoroutineScope.

I am changing only the type name. The field order, the kind switch and the constructor assignments stay as they are. I am not touching the hostState and callback types here, because I don't know enough about them yet. Any caller that passes a scope to the constructor now needs a value typed as CoroutineScope. I still need to check whether anything reads DeferredAction.scope as f6.z_2. A test should build a kind-0 action with a real CoroutineScope and assert that the work is launched on it and that invoke returns Unit.